The job tests each carry their own copies of the same small helpers: reading a text view, finding the alert on screen while skipping the loader, waiting for that alert, pressing its buttons, and waiting for and opening the next screen. The quiz tests, access tests and help tests each do this slightly differently. The quiz tests also always act on "the latest dialog" rather than on the alert they just checked. I want one shared, consistent way for all job tests to read screens, check and press alerts, and follow to the next screen, so the tests behave the same and stay short.

Today QuizJobsTest defines four private helpers of its own. `text` reads a TextView. `dialog()` waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog that is not a ProgressDialog, then returns only its message string. `press(int)` casts the latest dialog to AlertDialog, clicks the button, and calls `waitUntil(() -> true)`, which probably just runs pending work once. `next` waits for `getNextStartedActivity()`, checks the component class, and builds the activity. AccessJobsTest already has a better-shaped set: `shownAlert`, `waitForAlert`, `waitForAlert(String)`, `message`, `press(AlertDialog, int)` and `waitForNext`. HelpJobsTest has its own `text` and an `alert()` built on `ShadowAlertDialog.getLatestAlertDialog()`. So there are three copies with three slightly different ideas of what "the alert" is.

I am moving the AccessJobsTest versions into JobTestSupport, along with `text` and `next`. That class already holds `waitUntil` and sign-in, and its doc comment says it holds what the job tests share. I am picking the AccessJobsTest shape over the quiz one because it returns the AlertDialog itself. The test can then assert on the message and press a button on that same object, instead of finding the latest dialog again between the check and the press. `waitForAlert(message)` folds the assertEquals into the wait, so each quiz check that was two lines becomes one call: `press(waitForAlert(...), BUTTON_...)`. For `next`, I am splitting out `waitForNext` and `open` so that tests which need the intent itself can still get it. The shared `next` keeps the same behaviour: wait, check the class name, build and set up the activity. One difference is that it polls with `peekNextStartedActivity` and consumes the intent only once. The old quiz version consumed it inside the wait condition.

There is one behaviour change to keep in mind. The shared `press` idles the main looper instead of calling `waitUntil(() -> true)`. Steps that post a background call after a button press, such as "Yes" on the edit confirmation, are followed by `next(...)`, which waits on its own. So idling only the looper should be enough there, but I will run the quiz suite to confirm it.

For the closed-attempt case I keep the returned alert in a local. The title check via `shadowOf(closed).getTitle()` then reads the same dialog whose message was verified and whose button is pressed. Before, the title was read from whatever the latest dialog happened to be. In the "submit with nothing answered" test there was no wait at all before pressing. I am using `shownAlert()` there, which returns null if the confirmation is not already showing. That would fail loudly with a null pointer rather than clicking some stale dialog. I expect the review screen to show that confirmation straight away on the click, but that still needs a check against the activity.

Other edits follow from the move. QuizJobsTest drops its `ProgressDialog` import and its private `text`, `dialog`, `press` and `next`, and needs static imports of the shared helpers. It still uses ShadowDialog in the instructions helper that waits for the loader to close, so that import stays. AccessJobsTest and HelpJobsTest lose their local copies and import from JobTestSupport. HelpJobsTest no longer needs ShadowAlertDialog, and its wait for the failed-feedback alert becomes `message(waitForAlert())`. The other job test files that are not in this set still need a look for similar copies.

No production behaviour changes. The proof is that the quiz, access and help job suites still pass with the same assertions. In particular, each expected message check (error, not in range, complete answer, duplicate, the two are-you-sure prompts, and "This attempt is closed" with the edit-problem title) must still match the alert that is then pressed. The review rows must still read as before after each press.